The binding fields on MainActivity have names that do not match the layouts they hold. homeBinding holds the PDF viewer, drawBinding holds the PDF editor, settingsPanelBinding holds the settings screen, and there are several more like these. A comment even warns readers to check onCreate to find the real source. Every caller, including the menu click handling and the tests, inherits this confusion. The fields should be named after their layouts, so code that reaches into a screen says which screen it means.

Today MenuClickDispatcher uses these misleading names to find the view to animate before running a deferred action. The edit button comes from homeBinding, which is really the PdfViewerBinding. The add-text button comes from drawBinding.textPanel, which is really the PdfEditorBinding. The pro panel comes from settingsPanelBinding, which is the SettingsBinding. Nothing behaves wrongly; the cost is that readers keep mapping names back to types. I am renaming the fields in MainActivity so each matches its binding type, for example pdfViewerBinding, pdfEditorBinding, settingsBinding and projectsListBinding. With that, the explanatory comment can shrink to a short note. Renaming is better than keeping the old names with a longer comment, because that comment is the very symptom.

One trap is that the old name settingsBinding2 held the ConvertSettingsBinding, while settingsPanelBinding held the SettingsBinding. After the rename, settingsBinding means the SettingsBinding and convertSettingsBinding holds the convert settings. Any caller that used the old settingsBinding2 must move to convertSettingsBinding, not to settingsBinding. In this dispatcher I only switch the three references; the case numbers and runnables stay as they are. Every other user of the fields needs the same update, including the job tests such as BackNavigationJobsTest and ProjectsListJobsTest. The existing tests, once compiled against the new names, should keep passing unchanged in behavior.